The helper that reports the app's locale and server environment has names that read like network error types, so the user agent's language fallback and the web URL builder are hard to follow. It should have names that say what it does, with behaviour unchanged.

In `UserAgentImpl`, when the profile has no `primaryLanguage`, the fallback chain `AuthFailureError.ParseError(getContext()).AuthFailureError().NoConnectionError()` does three things. It builds the helper from the context's first configured locale, or from `Locale.getDefault()` when that list is empty. It then returns the same instance, and finally returns `toLanguageTag()`. The names make this unclear. `WebUrls` is worse: there the companion `AuthFailureError(context)` returns an `Environment` through `HttpResponseData.endPointFor`. I am renaming the class to `AppLocale`, with `from`, `current`, `languageTag` and `environment`. I am not restructuring it, so every caller keeps its exact semantics.

The logout path calls the helper and discards the result. I keep it as `AppLocale.from(getContext()).languageTag()` rather than removing it, since this change is only about naming. The class file moves, its Kotlin constructor call inside `from` has to follow the new name, and the `WebUrls` import and call change with it. Any other references elsewhere in the project still need a search. Two tests should pin this down: an empty profile language yields the configuration's first locale tag, or the default locale's tag, and `accountLiteUrl` still maps INT, TEST and STAGING to the same hosts.